In the category type search screen, clearing the search box after a search that found nothing can leave the list blank, and when the screen was opened without a list in its intent there is nothing to return to. Clearing the search should always bring back the full original list, and the products search screen should behave the same way.

When the search text is cleared, CategoryTypeSearchFragment empties edtSearch, hides txtNoDataFound, calls utils.onDataReceived and rebuilds the adapter from the categories field. That field only holds the list that arrived with the intent. Two things go wrong. First, recyclerViewCategoryType is probably hidden when a search returns nothing, and the clear path never shows it again, so the rebuilt adapter sits in an invisible view. Second, when the fragment loads its own data instead of receiving it, categories is probably still null, so clearing hands setupCategoryTypeAdapter nothing to show.

The fix is to make recyclerViewCategoryType visible again in the clear path. In the load callback, when categories is null, I keep typeCategories as the baseline. I don't do this on every load, because later loads are search results and would overwrite the list that clearing should restore. ProductsFragment has the same visibility gap, so its clear path needs to show recyclerViewFavourite again. Tests should cover two cases. In one, a search finds nothing and the search is then cleared, and the full list should be visible. In the other, the fragment starts without an intent list, a search is run and then cleared, and the first loaded list should come back.